Sharing an image from the dashboard menu is broken: the saved JPEG is handed to other apps by a raw file path, which they can't open. The share should carry a content Uri the receiving app is allowed to read, so the image actually arrives.

Right now saveToInternalStorage compresses the bitmap to a JPEG in the app-private "images" directory and returns Uri.parse(imageFile.absolutePath). That yields a scheme-less path pointing into our private storage. Another app receiving it in the share intent has no way to read that file, so the share fails or arrives empty. Wrapping it with Uri.fromFile would not help either, since the file is still private and file Uris handed to other apps are rejected on newer Android versions. The right move is to return FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".provider", which gives a content Uri.

I still need to check that a provider with that authority is declared in the manifest and that its paths resource covers the "images" subdirectory, otherwise getUriForFile throws. I also need to check that the share intent grants read permission on the Uri. The null return on IOException stays as it is. The test should assert that the EXTRA_STREAM of the ACTION_SEND intent inside the chooser has scheme "content".